Call sites across the codebase log with short Android-style names such as `d`, `i`, `info`, `log` and `error`, each passing a tag and a message. `LogUtils` only offers its longer method names, so these calls have nothing to resolve to. Add these short forms so the callers work, with each one going to the right log level.

`LogUtils` is a final class of static helpers. Each helper forwards to `Logger2.getInstance().log(level, tag, msg, throwable)` with a numeric level; the last helper before the end of the class passes level 5 with a throwable. The class also has a `debug(tag, msg)` helper. Callers are probably written against the Android `Log` naming style and use two-argument short forms, and none of those names exist here yet.

I'm adding thin static wrappers rather than renaming the existing methods, so current callers keep working. `d` and `log` delegate to `debug`, so they stay tied to whatever level it uses. `i` and `error` call `Logger2` directly at levels 4 and 6, and `info` delegates to `i`. The null throwable needs a `(Throwable)` cast, probably to keep the call from matching another `log` overload. A test should check that each short form reaches `Logger2` with the expected level, tag and message, and a null throwable.